The window's close button sits over the right end of page header bars. On pages like the report page, whatever the header puts at its right end ends up under that button and can't be reached. Headers should leave room for the close button so nothing lies beneath it.

Right now HeaderFactory builds the header as a full-width FrameLayout whose bar fills it edge to edge. The activity's close button is drawn over the window's top-right corner, so it covers the bar's rightmost items. The ReportPage test wants the close button to overlap neither the reasons list nor the send button. I'll look up the close button through IntentHelper.getActivity() by Resources2.Id.closeButton, measure it unconstrained, and put that width on the header as right padding. That way the bar's children lay out in the remaining space.

I'm padding the header rather than moving the close button or giving each page its own margin, because every page gets its header from this one place. The edge cases are a missing activity or a missing button, and in either case I skip the padding. When the button is hidden, PageController.updateCloseButton probably has to give the room back, so that code still needs a look. The test should check the rectangles don't intersect after the layout has idled.